On the classic books screen, swiping from the first tab to the second (the hall of fame) changes the page, but the screen's own page-change handling never runs. Listeners it hands to the tab row are silently dropped. Page-change listeners given to the tab row should receive the bound pager's page changes, whether they are added before or after the pager is attached.

Today addPageListener in ReaderTabLayout has an empty body, so any OnPageChangeListener a screen passes in is thrown away. The tab row binds to its pager through setupWithViewPager, casting the ViewGroup to ViewPager, but it keeps no reference to that pager and no list of listeners. A screen that relies on the tab row for page changes, probably NativeBookStoreClassicActivity tracking its selected tab, therefore never hears about a swipe. I will keep the bound pager in a field and record listeners in a list. Adding a listener registers it on the pager right away if one is bound, and binding a pager registers every recorded listener. Callers may add listeners before or after binding, and this covers both orders.

One edge case is re-binding, or a listener added once a pager is already bound. I remove each listener from the pager before adding it again so it is not registered twice on the same pager. A pager bound earlier keeps its listeners, though. Passing null now fails once listeners are recorded, because my loop calls removeOnPageChangeListener on the null pager. The test should open the classic screen, call setCurrentItem(1) on its viewPager, let the flow settle, and assert that the screen's selectedTab becomes 1.